AccountScreenAction and the code around it still rely on unreadable interface, method and singleton names such as aByVXJg9jtfteG, MNNIQ2abm5XTIwow0l2SW7prcfT4 and DgpfB1YpsEEmupMAS7AN1Ssj. These make it hard to see what each callback is, what it returns, or how callers and tests use it. The class should be written against plainly named function and unit types, so its contract is obvious to readers and tests.

Right now AccountScreenAction implements aByVXJg9jtfteG. Its single method, MNNIQ2abm5XTIwow0l2SW7prcfT4, switches on opcode. Branches that only configure their argument return the shared DgpfB1YpsEEmupMAS7AN1Ssj.MNNIQ2abm5XTIwow0l2SW7prcfT4 value, and the others return a computed result. In practice this is a one-argument function returning Kotlin's Unit, so I'll implement SingleArgFunction with invoke(Object) and use kotlin.Unit.INSTANCE as the shared value. Changing only the names and types leaves the branch logic untouched: the casts and the ClassCastException on a mismatched opcode behave the same. Both old app.core imports become unnecessary.

The same renaming affects other places that need changes in step. ArchiveFiles.open takes the namer as this interface and calls it, so that call becomes invoke. The suspend classes such as SuspendWithContext and PermissionGroupLoader move to SuspendLambda, Continuation, create and invokeSuspend. Some lambdas are only run directly and never re-bound, so SuspendLambda.create gets a default that throws rather than staying abstract. Any remaining callers of the old names probably still need a check. AccountScreenActionTest should call invoke and assert that configuring opcodes return exactly kotlin.Unit.INSTANCE, checked with assertSame.